The permission request codes in the staff complaint detail screen and the comment screen are bare numbers: 2000 for the photo-library picker and 3000 for the camera. The same codes appear in several places, and nothing ties a request to the result handler that checks for it. Give these codes shared names, so the screens stay consistent and a typo or renumbering cannot quietly stop the picker from opening.

In ComplainDetailStaffActivity, the library button requests storage and camera permissions with code 2000. The camera path requests camera and write-storage with code 3000. onRequestPermissionsResult only acts when grantResults is non-empty and every permission is granted, and then only for 2000, which calls pickImage(). CommentActivity uses the same 2000 for its picker and checks it the same way. Because these values are repeated literals in separate files, if one changes and the others don't, the grant never reaches pickImage() and nothing reports the problem. I'll reference AppConstant.RC_CODE_PICKER in both activities, and AppConstant.RC_CAMERA in ComplainDetailStaffActivity. A shared constants object fits better than per-activity companion constants, since the picker code is shared across screens. The constants probably already exist in AppConstant, or need adding there with the same values (2000 and 3000) so behaviour stays the same.

The result handler logic stays as it is. An empty result is still a cancellation, and the camera code still has no branch in the when, so granting camera permission doesn't launch anything automatically. That's existing behaviour, and I'm keeping it rather than reworking it here. The comment that names "request 2000" should name the constant instead. A test should confirm that granting permissions for RC_CODE_PICKER opens the picker, and that denying or cancelling does not.